The Profile entity is moving to Kotlin with plain properties, so the code that builds a Profile from a raw user record no longer fits. It still calls Java-style setters and holds the gallery as a read-only list, while Profile now expects a mutable one. The raw-user-to-profile conversion should compile against the new Profile and behave exactly as before: the same null fallbacks, the same birthday handling and the same gallery contents.

The profile getter in UserRaw builds a fresh Profile and fills it through setObjectID, setName, setEmail and the other setters. It falls back to empty strings, 0.0 coordinates, sex 1, balance 0, an empty WebImage and an empty ArrayList when fields are null. A null birthday, which only happens after the no-arg constructor, falls back to the current time. A non-null birthday is taken as seconds and multiplied by 1000. With Profile declared in Kotlin using var properties, those setX calls are not available from Kotlin, so I switch every call to property assignment. The other conversion, User.toProfile, needs the same rewrite. The birthday expression keeps its meaning because the elvis operator binds before the assignment, so I can drop the call parentheses without adding new ones.

Profile.gallery is probably typed as a MutableList now, because other code appends to it directly. A List field in UserRaw can't be assigned to it, so I change the field to MutableList instead of copying with toMutableList on every access. That matches loadUserGallery in the new preferences helper. I still need to check that UserRaw's constructors and any gallery setter supply a mutable list. Because the profile likely shares the raw list rather than a copy, anything added to profile.gallery may show up in the raw object too. A test should pin down that an all-null UserRaw yields the listed defaults, that a birthday of 86400 gives 86,400,000 ms, and that the gallery items carry over.